The paged list screens across the app, such as goods lists, orders, wallet records, coupons, collections and search results, each hard-code a page size of 10 in their requests. We want one shared page size so that every list pages the same way and the size can be changed in one place.

Today GoodsListViewModel puts a literal 10 under "pageSize" in both getGoodsList and getGoodsListSort, alongside pageNum, sort and classPid. The same literal is repeated in many other view models: order list, wallet records, discount and free coupons, Q&A questions, film and goods search, collections, and the functional-area call that passes it as a method argument. Nothing ties these together. Changing the page size means hunting down every copy, and a missed one leaves one screen out of step.

I'll point each of these at a single constant in the existing config class under utils.config. I won't add a per-view-model field, because that would only move the duplication. The constant stays at 10, so requests behave the same. Several comments hard-code "10", and any load-more logic that compares the returned count to 10 probably needs a look so it doesn't drift if the value changes. A test should check that both goods-list requests send the shared value as pageSize.